The folder list test only checks that a folder tile's title text has some typeface set. It would still pass if the wrong font, or the platform default, were applied. The test should confirm that the title actually uses the app's custom euphemia.ttf font.

Right now the test asserts only that getTypeface() on the tile's R.id.text view is non-null. A TextView under Robolectric probably reports a default typeface even when no custom font is set, so the check hardly constrains anything. A regression that drops or swaps the custom font would go unnoticed. The image checks in the same test already go further: they use shadowOf to read the path a bitmap was created from and the resource id of the placeholder.

I want the font check to do the same. Through the typeface's shadow I can get its font description and compare the family name to "euphemia.ttf" with assertEquals. This assumes the shadow records the asset file name as the family name when the typeface is loaded from assets, which is probably how the app creates it. That is worth confirming if the assertion fails. No production code needs to change. The test should pin down the exact font file used for the tile text.